The database-side contact classes carry a bare "2" suffix (the list row, the list-member view row and the phone row). That suffix says nothing about what the classes are, and in the sync code they sit right beside the server response models with the same base names: contact list, contact list member and contact phone. This makes the save and load code hard to read and easy to get wrong. I want these persisted types to have names that clearly mark them as database rows, used the same way everywhere. Storage, loading and screen behaviour must not change at all.

In ContactListSaver, the server models and the database types meet directly. The loop over response.getContactLists() reads a ContactList and fills a ContactList2. The inner loop reads a ContactPhone and fills a ContactPhone2 before handing it to contactDao.insertPhone. loadContactLists turns ContactList2 rows back into ContactsList objects and reads ContactListMember2 items from ContactViewDao.fromCursor. The suffix is the only thing that tells the two families apart, and local names like contactList2 and contactPhone2 carry the same noise. Nothing is broken at runtime. The names are just opaque, and a reader has to check imports to know which side of the boundary a variable is on.

One option is to keep the clashing base names and fully qualify one side where both appear. That fixes nothing for readers outside the sync code. The activities, the fragment and the DAOs would still see ContactList2 or ContactListMember2. A role suffix reads better, and since these objects map one-to-one onto records of the contactlist table, the contactview query and the phone table, "Row" says what they are. ContactListEntry already has a descriptive name and no clash, so I leave it alone. Contact and ContactEmail also stay as they are.

Since this is purely a rename, I have to keep every field name the same: contactListId, name, rotation and listId on the list row; entry and contact on the member row; dial, serviceId, contactId, type and description on the phone row. I also rename the local variables that echoed the old suffix, so that contactList2 and contactPhone2 become contactListRow and contactPhoneRow and the loops read naturally. Imports in each touched file stay alphabetically ordered, so the new names move below ContactListEntry rather than replacing the old lines in place.

Several other places have to follow. ContactListDao.insert and getAll take and return the list row type. ContactViewDao.getByListAndContact and fromCursor return the member row type. AlarmObjectContactsActivity and ContactsOverviewActivity hold List fields of list rows and use them in getContactLists, and ContactsOverviewActivity casts to them in the pager adapter. ContactsOverviewActivity also loops over contactLists to find a list by contactListId. ContactListFragment keeps Pairs of id and member row. ContactDao.insertPhone probably takes the phone row type and still needs a look. The class files themselves get renamed too, and I should search the project for any remaining references, including reflective or string-based ones, though I expect none.

Edge cases are about keeping behaviour identical. When the phone has no type number, the phone row's type stays null. Lists are numbered locally from 1 in input order, and that index, not the server id, links contactlist to contactlist_contact. getByListAndContact still returns null when there is no match. None of this logic should change. If I find myself editing anything beyond type names, variable names and imports, I've gone past the scope of this task.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a round-trip test is worth having: save a response with a couple of lists, members and phones, then call loadContactLists and check the names, server ids, rotation values and member order. A phone without a type number should come back with a null type. That test guards the DAO signatures that changed and would catch any mapping slip made during the rename.